The safe-scan progress listener for the OBD screen refers to its drawables and strings by raw integer IDs such as 2130837995 and 2131231369. Nobody reading the code can tell which icon, button background or result message each scan state shows. The numbers also break silently whenever resources are added or regenerated. I want every resource reference in this listener to point at a named entry in the app's generated resource class, so that each state's visuals and text are readable and stay correct across builds. The behaviour for states 1, 2 and 3 must stay exactly as it is now.

When the scan finishes, onFinishSafeScan hides the progress indicator, re-enables the scan button, sets a default scan icon, shows the result text and hides the icon. It then branches on states 1, 2 and 3. Each state shows the result panel, tracks its own event (237, 238, 239), and sets the status text, the button background, the icon and the result text. Each one also sets a fixed colour: green #00be48, orange #ed6806 or red #d62a2f. Every resource in this method is a bare integer literal.

These literals are the values aapt assigned at one point in time, and they are not stable. Adding or removing a single drawable or string can shift the IDs. After that, these calls would fetch the wrong image or text without any compile error. The neighbouring files are getting the same treatment, with WeekRankAdapter, ObdSelectCarActivity and MapStatePoiList moving to R.layout, R.drawable, R.string and R.dimen. So the approach here is to import com.tencent.ixladex.R and use symbolic names. I considered local named constants holding the same integers, but they would keep the fragility and only add labels. Only R references make the compiler check the link.

The mapping needs care. 2130837995 appears in three places: the default icon before the switch and the icons in states 2 and 3. It must become one name, obd_safe_scan_progress_scan_icon_icon. State 1 uses a different icon, 2130837994, so it gets its own entry. The status text 2131231369 is shared across all three states and maps to obd_safe_scan_report_text. The three button backgrounds and the three result strings each get their own entry. I have to confirm that every chosen name really exists in the resource XML and corresponds to the asset the old integer pointed to. That check matters most for the drawables, since the names are descriptive and not taken from the files.

The setVisibility(8) and setVisibility(0) calls stay as raw ints in this change. They are framework constants, GONE and VISIBLE, that cannot drift, so I leave them alone. The order of statements doesn't change either. The icon is still hidden before the state switch, so the state-specific image only appears if something later makes the icon visible again. The existing comment already notes this. Anything outside states 1 to 3 still falls through with only the common setup applied.

To verify, a test or manual check should drive the listener with each state. It should confirm that the result text, text colour, button background and icon match what each state produces today, and that the tracked event IDs are unchanged. A successful build that resolves every R reference is the first guard against a typo or a missing resource.